Tapping a home banner event that is unprotected and neither finished nor not started should open the player directly. Instead, the home fragment only reloads its content. Viewers expect the player to start when they pick an event that is available, so this needs to work.

In NavigatePlayerDialog, invokeSuspend branches on the banner event. A finished event shows a notice and a not-started event shows a message. A protected event goes through HomeContentFragment.checkLoginAndOpen. The last branch has a comment saying these events "open directly", but it calls HomeContentFragment.loadContent$default(fragment, null, 1), which reloads content and never opens the player. I will call fragment.startPlayerActivity("") there so that branch does what the comment says. I still need to check what startPlayerActivity does with its string argument and whether an empty value is correct for unprotected events. The protected path is probably already right, since checkLoginAndOpen appears to lead to playback.

While I'm in this class, I'll give Function2 explicit type arguments and cast the result of create through Continuation in invoke. The sibling SuspendLambda classes (SeeAllStatusAction, SeeAllPlayerUpdate, FocusFirstAction, NavigatePlayerAction and the others) get the same treatment so they all compile the same way. A test should check that an unprotected live event starts the player activity and does not reload content. It should also check that finished, not-started and protected events keep their current behaviour.